In the incoming-call handler, the two booleans that gate whether the band is notified are named `isFLAG` and the misspelled `isNofity`. These names hide what each switch means. They should clearly say "call reminder enabled" and "notifications enabled" so the gating logic reads at a glance, with behaviour unchanged.

In the CALL_STATE_RINGING branch, two local booleans default to false. When `deviceSettings` is non-null, one takes `deviceSettings.isNotifyEnable()` and the other takes `notifyConfig.isFLAG_TELEPHONE()`. If either is false, the code logs "未打开来电提醒" and returns early. The logic is fine, but `isNofity` is a typo and `isFLAG` says nothing about which flag it holds. That makes the guard `!isNofity || !isFLAG` harder to check against the comment above it.

I'll rename them to `notifyEnabled` and `callRemindEnabled`, which describe the meaning rather than echo the getter names. The defaults, the null check on `deviceSettings` and the early-return condition stay exactly as they are. This is a pure rename, so nothing outside this local scope is touched. A test should still confirm the band is notified only when both switches are true, and that a null `deviceSettings` suppresses the notification.